The ServiceResponse serializer still builds its child serializers from the external kotlinx.serialization library: it imports that library's types and wraps nullable fields with its nullable helper. The sibling serializers in this package are moving onto the project's own serializer types and its own nullable wrapper. This one should follow, so the whole package agrees on a single serializer type. Without that, its childSerializers result and the casts in serialize and deserialize no longer line up with the rest. Nothing about the encoded form should change: same element order, same nullability.

Right now childSerializers returns a KSerializer[] of seventeen entries. Every entry passes through BuiltinSerializersKt.getNullable, wrapping BigDecimalSerializer, BooleanSerializer, StringSerializer or DebtDetailsSerializer. The one exception to the fixed singletons is index 15, paymentRecipients, whose serializer comes from ServiceResponse.childSerializers[15] via getValue and is cast to KSerializer before it is wrapped. That same slot is cast to KSerializer again in two other places: in deserialize, where it goes into readGroup, and in serialize, where it goes into encodeNullableSerializableElement. The file pulls BuiltinSerializersKt, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor and KSerializer from kotlinx.serialization.

The sibling serializers are switching to in-package types. PartitionResponseSerializer, ChangeStateBodySerializer and ReasonRemoveBodySerializer now return KSerializer2[] from childSerializers. PartitionResponseSerializer also wraps its nullable elements with ChartUtils.ensureDescriptor, and its own comment describes that as the nullable wrapper. Leaving this file on the library types would make it the odd one out, with a childSerializers signature that disagrees with the others. I will drop the kotlinx imports, let these names resolve inside the package, and replace getNullable with ChartUtils.ensureDescriptor entry for entry.

I could keep the library imports and adapt the result at the boundary. That would leave two serializer types side by side in one package and invite mismatched casts. I also considered changing only the return type, but then the array would be typed KSerializer2 while its contents came from getNullable, which doesn't fit. The cleanest route is a one-to-one substitution: each wrapped singleton stays the same and stays in the same position. Only the wrapper and the declared type change.

The delicate part is index 15. Its serializer is read from ServiceResponse.childSerializers in three places, and the comments insist they stay in step. So the cast changes to KSerializer2 in childSerializers, in the readGroup call, and in the encodeNullableSerializableElement call, all together. If I miss one, the compiler complains or the code fails a cast at runtime. The local that holds ServiceResponse.childSerializers is still declared as KSerializer[]. Once the import is gone, that name has to resolve to something in the package that has getValue, and I need to check that it does. StringSerializer, SerialDescriptor and CompositeEncoder also lose their imports, so I need to confirm that in-package equivalents exist. The class still declares GeneratedSerializer, and I should verify that this name resolves to the interface whose childSerializers now returns KSerializer2[].

Other files need the same treatment. The serializers shown already change alongside this one, and RuleFieldDataSerializer does something similar for its index 6 lookup. Any remaining serializer in the package that still imports kotlinx types should be checked so the package ends up consistent. ServiceResponse.childSerializers itself has to hold values that cast cleanly to KSerializer2.

A test should fix the shape of childSerializers: seventeen entries, in the same order as the addElement calls, each one a nullable wrapper around the expected base serializer. Slot 15 should wrap the very serializer that ServiceResponse.childSerializers[15] yields. A round trip through serialize and deserialize should cover paymentRecipients and debtDetails both null and non-null. It should also show that shouldEncodeElementDefault still governs whether null fields are written, and that the element indices in the output are unchanged.